The bottom button of the switch-account popup is meant to let the user add another trading account, but tapping it currently fires a logout callback. The listener contract the hosting screens implement describes it as logout too, so whoever handles it logs the user out instead of starting the add-account flow. The button should report an "add account" action, still only after the popup has finished dismissing. The popup should also keep working with the account model, which now exposes the broker under a broker-name accessor, so that the simulated account and the other broker labels still behave as they do today.

Right now `SwitchAccountPopupView` wires the visible bottom button (the field is still called `logoutView`) to `dismissWith(() -> listener.onLogout())`, guarded by a null check on the listener. `AccountActionListener` declares `onSwitch`, `onDelete` and `onLogout`, and its doc says switch and logout run after dismissal while delete runs with the popup open. The defect is purely semantic: the button's purpose is adding an account, yet the only signal it can send is logout. So any host that implements the listener has to treat this tap as logout.

I'd rather rename the callback to `onAddAccount` than keep `onLogout` and reinterpret it in the host. A method named logout that means "add account" invites someone to wire it to a real logout later. Renaming the interface method makes the compiler flag every implementer. Those implementers, probably in `MainActivity` or an account-related fragment, have to move their handler to `onAddAccount` and open the add/bind-account screen rather than logging out. Their exact locations still need a look. I'll keep the `dismissWith` wrapping and the listener null guard unchanged, so the new callback still fires only after the dismiss animation completes, and I'll update the interface doc to name `onAddAccount`.

Separately, the account model's broker getter is now `getBrokerName`. `MainActivity` and `TradePagerFragment` are switching to it, and the backup JSON uses `brokerName`. Every `getBroker()` call here has to follow. That covers the loop in the account-list setter that pulls the simulated account out of the list, the item binding that picks the label format, and the edit-mode check that hides delete for the simulated account. The string constants being compared stay exactly as they are. Only the accessor changes, so the ordering, labelling and delete visibility should come out the same.

A test should pin down a few things. Tapping the bottom button with a listener set calls `onAddAccount` once, after dismissal, and never anything logout-related. With no listener, the tap does nothing. An account whose broker name equals the simulated constant is separated from the others and never shows delete in edit mode. The second constant renders as name, space, id, and other brokers go through `SensitiveDataUtils.formatAccountLabel`.